The adapter's names are unclear and inconsistent. "collapseOpenedSwipe" hides that it closes the opened swipe row without animation, unlike closeOpenedSwipe. The delete button field "imgDelete" breaks the btn* naming its sibling buttons use. Rename both so callers and readers see what each does.

MailAdapter has two methods that close the tracked openedSwipeLayout. closeOpenedSwipe calls close(), and collapseOpenedSwipe calls close(false), which probably means closing without the animation. "Collapse" reads like a different operation, so a reader of MailFragment cannot tell the two apart. The better name is closeOpenedSwipeImmediately, which pairs with closeOpenedSwipe and states the one difference between them. Behaviour stays the same: both methods still do nothing while openedSwipeLayout is null, and the field's Javadoc needs updating to use the new name. In the view holder, the delete button field is still called imgDelete while its neighbours btnMove, btnMarkFlag and btnMarkSpam use the btn prefix, so I rename it to btnDelete.

Other code has to follow. The view binding class refers to the field name in findRequiredView, castView, its error strings and unbind, so it must be regenerated or updated. MailFragment calls collapseOpenedSwipe in four places, and each call needs the new name. I still need to search for any other callers or field users. This is a pure rename, so a build plus a check that swipe-close and delete clicks still work is enough testing.